Saving an output profile reports success even when the profile file fails to write. An IOException during the write is silently swallowed, so getSavedFileName still returns the profile name and callers treat the save as done. The user sees no error, and the file writer may be left open. Separately, when the dialog runs without asking (no chooser shown), an unwritable folder or a folder outside the profile folder makes the save loop run forever, because nothing can change between passes. A failed write should be reported to the user and should leave no saved name. A non-interactive save that cannot proceed should end.

Right now, once a file passes every check, savedFileName is set to profileFileName and canExit becomes true before the write starts. If the writer throws an IOException, the empty catch swallows it. The name stays recorded, getSavedFileName hands it to the caller as though the profile exists, and the user gets no message. The writer is also never closed on that path as far as I can tell. The loop has two exits that only work when a dialog is shown: the unwritable-folder branch and the wrong-folder branch. In those cases doFileWrite goes false and canExit stays false. When ask is false the chooser is not presented, so every pass repeats the same check with the same result, and the loop never ends.

For the write failure, I will clear savedFileName in the catch block and show a JFadeOptionPane "Write error", matching the style of the existing warnings. I will close the writer in a finally block, guarded against null, and ignore a close failure, since the write error has already been reported. I could move the assignment of savedFileName after the write instead, but the assignment and canExit live together before the write block. Resetting the name in the catch is the smaller change, and a write failure still ends the loop, which is what I want. For the two folder branches, I will set canExit to !ask. Interactive saves keep retrying as before, and non-interactive ones stop after the warning with savedFileName still null.

The comments describing the contract need updating too: the field doc, the loop comment, the comment before the assignment, and the getSavedFileName comment. They should now say the name is non-null only when the file was actually written. Tests should pin down three things. First, a forced IOException gives a null saved name. Second, a non-interactive save into an unwritable folder, or a folder outside the profile folder, returns instead of hanging. Third, interactive saves still reopen the dialog.